In the top-three leaderboard adapter item, the three podium entries (first, second, third) come out of the view binding typed as plain View. Any code that fills in those entries has to cast each one to the custom leaderboard user view before it can set the user's data. That makes the binding awkward to use and easy to get wrong. The binding should expose each of the three podium slots as the custom leaderboard user view itself, so callers can use them directly and type mistakes are caught at compile time.

Right now AdapterItemTopThreeLeaderBinding declares leaderBoardUserViewFirst, leaderBoardUserViewSecond and leaderBoardUserViewThird as View. The constructor parameters are View too, and so are the locals that bind() gets from ViewBindings.findChildViewById. Each slot is really a LeaderBoardUserView from com.prinemex.liveapp.ui.custom. Because the static type is View, whoever uses the binding has to downcast. The game-center top-three binding has the same problem with LeaderBoardGameCenterUserView, so I'm fixing both the same way. I expect the element type in each layout XML to need checking, so the binding reflects the real class.

The fix is to type the three fields, the three constructor parameters and the three locals in bind() as LeaderBoardUserView, and to import that class. findChildViewById is generic over the return type, so assigning its result to a LeaderBoardUserView local needs no explicit cast. The null checks and the missingId break behave exactly as before. I prefer this over keeping View and casting at each use site, because a cast just moves the risk to every caller. With the real type in the binding, a mismatched layout shows up in one obvious place instead. The rest of the class, including rootView staying a ConstraintLayout, is left alone.

Alongside this, the leaderboard user view bindings gain layoutFollowButtonContainer and itemLiveContainer, and ItemFollowCommonBinding's itemFollowGoldVip becomes an AppCompatImageView. Those come with it, but they are separate edits. Callers that currently cast the podium views probably still need a look; those casts become redundant and can be dropped. A test should inflate the top-three item layout and check that bind() returns a binding whose three fields are LeaderBoardUserView instances. It should also check that a layout missing one of the IDs still throws the "Missing required view with ID" NullPointerException.